The Panchanga screen calls Firebase Auth, the Google API client builder, the autocomplete filter builder and the Places autocomplete helpers through short, unclear names such as a(), b(), ab(), Places.c and Places.e. Several other screens have the same problem, and some of them already use the proper method names. This makes the code hard to read and review, and it is unclear which library methods are actually meant. All of these calls should use the libraries' public, descriptive method and constant names, with no change in behaviour.

Today the Panchanga activity checks for a signed-in user with FirebaseAuth.getInstance().a() and sends the user to Horoscope when that returns null. It builds its GoogleApiClient by chaining a(...) calls on Places.c and Places.d, then a(this, this) and a(). The AutocompleteFilter is built with a(5).a(). After a place is picked, it reads the place with PlaceAutocomplete.a, starts a details lookup with Places.e.a(...).a(placeCallback), shows place.ab() when the network is available, and calls PlaceAutocomplete.b on result code 2. None of these names says what the call does, which is the whole problem.

From their position and arguments, each call maps to one named public member: getCurrentUser, addApi with GEO_DATA_API and PLACE_DETECTION_API, enableAutoManage, build, setTypeFilter, getPlace, GeoDataApi.getPlaceById with setResultCallback, getAddress and getStatus. I am matching the form UserAddNew and UserEdit already use, since that is clearly the library's real surface. I could add a wrapper around these calls, but that would add a layer and still leave the other screens inconsistent, so a rename in place is better. The control flow stays as it is: the network check before setting the text, the literal 2 for the error code, and the ignored getStatus return value.

The same renaming is needed in GoogleLogin, AddOnProducts, LoginClickListener, StartConsultation, UserAddNew and UserEdit. Any other callers of these short names probably need a look too. A check should confirm that the project compiles against the declared library versions. It should also confirm that a signed-out user is still sent to Horoscope, and that picking a place still fills in the address text and triggers placeCallback.